When no start setting names "database.backup.location", the database backup settings come up with no backup location at all. A new backup configuration should start with a usable location: the "backup" folder under the database store, which is where backups are looked for in that case.

Right now resetBackupLocationToDefault writes whatever ServiceLocator.getResolver().parseStringValue("database.backup.location") returns straight into backupLocation. If the start gives no such value, that is null, so the settings hold an empty location even though the code that finds the backup directory probably falls back to a "backup" folder under the store. Also, _constructor returns the new entity without filling in any defaults, so a fresh config never gets a location.

I keep the resolved property when it is present. When it is null, I build the path from the persistentEntityStore bean's getLocation() plus "backup" and store its absolute path, so the saved value matches the folder that will really be used. In _constructor I call checkDefaults on the new entity. That method probably fills unset fields through reset methods like this one, but I still need to check that. A test should create the config with the property unset and check that backupLocation equals the store's "backup" folder. It should also check that a configured property still wins.